The response parsers for ecpm events, track events, config, withdraw and strategy use terse local names such as jbj, jbc, ins, suppliers0, json and i1. These names make the nested JSON walking hard to follow and review. The locals should be renamed after the JSON element each one holds, and parsing behaviour must not change.

In EcpmEventResponse the parser walks the events, then each entry of "conditionGroups", then each entry of that group's "conditions". When a condition's "conditionKey" is "ipuEcpm", it sets ipuEcpm from the truncated "gtVal", and the last match wins. The locals jbj and jbc say nothing about which level they hold. I am renaming them jbConditionGroup and jbCondition, which follows the existing jb/jarr prefix pattern (jbEvent, jarrConditions). The loop structure, the null and length guards, the cast and the existing comments about truncation and NaN all stay exactly as they are.

TrackEventResponse carries the same loop, so it gets the same names to keep the two consistent. I am also cleaning up the other parsers in the same pass: ins becomes position, suppliers0 becomes positionSuppliers, json becomes withdrawVo, and i1 becomes j. In StrategyResponse I still need to confirm that no other j is in scope at that point. This is a pure rename, so existing tests should pass unchanged. A useful test is still one that pins down a last-match ipuEcpm value that truncates, such as a gtVal of 12.9.